In the archived topics screen, the pin-limit check and the empty-state logic (the "no archived topics" view, both normally and when a search starts) can disagree with what the list actually holds. They should follow the adapter's current topics so the UI stays consistent.

At present, updatePinLimit iterates over the fragment's own topics field, while updateEmptyState and onSearchStarted use adapter.getItemCount(). That gives two sources of truth. The local topics list can probably drift from what the adapter shows, for example after filtering or an update that only reaches the adapter. getItemCount() may also differ from the number of topics if the adapter ever counts rows that are not topics, such as headers or loaders. That is an inference I still need to confirm in the adapter. Either way, the pin icon and the "no archived found" view can be judged against data that is not on screen.

I'll read adapter.getTopics() in all three places, size() for the empty checks and iteration for the pin counter, so everything uses the same list. I am not keeping the topics field for the pin check, because that is exactly the duplicate state that drifts. onSearchStarted keeps its null check on adapter, but updatePinLimit and updateEmptyState have no such check. I should confirm they never run before the adapter exists, and that getTopics() never returns null. A test should load a set of topics, change the adapter's list, and assert that the empty view and the pin icon track the adapter's list rather than the stale field.